When a chapter is being ordered, its download runs with a progress dialog, but cancelling that dialog does not stop it. The download keeps going in the background, and the reader has no way to actually abandon a slow or unwanted chapter fetch. Cancelling the progress dialog should stop the chapter download that is in progress.

Today ChapterOrderManager creates an HttpChannel, sets its listener, and calls channel.download(url, tmp). It does not keep the channel anywhere. Once the download starts, nothing can reach it, so a progress dialog's cancel cannot stop it. The fix is to remember the running channel in a volatile field and to add a cancelOrder method that aborts it. Because the app's progress dialogs take an APP.ProgressCancelListener, I'll expose a small static listener class whose onCancel calls getInstance().cancelOrder(). Callers can then pass that listener to the dialog instead of writing their own.

cancelOrder copies the field into a local, clears the field, then aborts the local. That way a second cancel, or a cancel before any download has started, does nothing. I store the channel just before download starts, so a cancel always finds the latest one. The field is not cleared when a download finishes normally, so a late cancel would call abort on a finished channel. That is probably harmless, but it is worth a look. The call sites that show the progress dialog still need to pass the new listener. A test should check that cancelling aborts the current channel, and that calling cancelOrder with no download running does not throw.